The home screen's dependency-injection qualifiers are named after the type they qualify (converterQualifier, transformerQualifier, consumerQualifier, and so on) instead of the role each binding plays. This makes it hard to tell which Converter or Transformer a definition means. The qualifier names across the home screen module should state their purpose, such as view-state reducer, navigation reducer, navigation router, options and view binding, and every registration and lookup should use those names consistently.

Right now ListModuleRegistrar registers a Converter under HomeScreenModuleList.converterQualifier, with RewardsStateDefinition as the factory. It also registers a view binding under homeViewBindingQualifier. ItemViewDefinition resolves that same Converter with the same qualifier to build HomeScreenViewModel. The registration side and the lookup side therefore have to agree exactly. Renaming only one of them would break resolution or leave the code uncompilable. So this registrar now takes VIEW_STATE_REDUCER_QUALIFIER and VIEW_BINDING_QUALIFIER. In the same pass, RewardsModuleRegistrar, HomeModuleRegistrar, ItemViewDefinition, HomeViewModelDefinition, ChildViewStateDefinition and HomeBindingDefinition move to NAVIGATION_REDUCER_QUALIFIER, NAVIGATION_ROUTER_QUALIFIER, OPTIONS_QUALIFIER and MODULAR_VIEW_BINDING_QUALIFIER.

I'm keeping the local variable names as they are. Only the referenced field changes, so the registration calls themselves stay untouched and behaviour doesn't change. HomeScreenModuleList also needs the matching constants, and its getModules has to refer to the registrars' `instance` fields. Its createNavigationModule is renamed to createItemAdapter, which HomeBindingDefinition already calls. Any remaining users of the old field names probably still need a look. A test should start the module list and check two things. First, the Converter registered under the view-state reducer qualifier can be resolved by the view-model definition. Second, the same holds for the Transformer, Consumer and OptionsProvider under their new qualifiers.